The per-connection renegotiation state that the handshakers keep on the engine is stored and read through names that say something else. The flag for whether the renegotiation extension was agreed is called "close notified". The verify_data from each side's Finished message is called the client and server "random". The digest of the peer's end-entity certificate is called the "session key". This makes the renegotiation and certificate-change checks very hard to follow and easy to break. The handshake code should read in terms of what these values really are. Behaviour must not change.

In the server handshaker, processClientHelloExtensions decides whether the client offered the renegotiation extension, and the result is stored with transport.setCloseNotified. On a later handshake it is read back with isCloseNotified. When the Finished messages are processed, their verify_data goes into setClientRandom and setServerRandom. Those two values are later joined into the renegotiation extension of the ServerHello. The end-entity certificate digest is stored with setSessionKey. On the client side it is compared against the stored value with MessageDigest.isEqual. The engine backs all of this with fields named keysReady and pendingKeyA, B and C. The comments on the callback interface already state the real meaning: whether the extension is in use, each side's verify_data from the last handshake, and the peer certificate digest. So the names are plainly wrong, not just vague.

I want to rename these accessors and the fields behind them so the names match those comments. I will not add parallel accessors or wrap the values in a new holder. Any extra layer would leave the misleading names reachable. A straight rename of the callback interface means the compiler finds every caller. One name needs care: alertSink.getSessionKey(), which is passed into FinishedMsg and verify. It is a different object and a real key, so it must keep its name. I will rename only the transport calls, not every getSessionKey in the file.

The rename reaches beyond this file. It covers the EngineCallbacks interface, the implementation in SSLEngineImpl (its accessors, its fields, and the two close paths that clear them), and the client handshaker's matching calls. Those are the ServerHello renegotiation flag, the Finished handling, the ClientHello renegotiation extension, and the strictMode certificate-digest checks. Other implementers or callers of the interface probably exist and still need a look, because the compile will only flag them once the old names are gone. The setters must keep copying the incoming array rather than keeping the caller's reference. The close paths must keep resetting the flag to false and the three arrays to null.

Nothing observable should change, so tests should pin down existing behaviour. An initial handshake, then a renegotiation where both sides support the extension, must still succeed. The extension contents must equal the prior client and server verify_data. A renegotiation that presents a different server certificate must still fail with alert 40. After the engine closes, a fresh state must again report that renegotiation is not in use.